Sync task ids are written as bare numbers such as 2 and 3 in AccountsActivity.getBackString and in many other places across the sync code. Nothing ties these numbers together, so a reader has to guess what they mean, and a number that drifts in one place silently breaks another. Each id should read by its meaning, with behaviour unchanged.

Right now getBackString checks SyncCommonApplication.getInstance().getTaskId() against the numbers 2 and 3 when mOriginAppTag is "login_sync". Id 2 keeps the back label and id 3 switches to the settings label. The Javadoc describes this with the bare number 3 as well. The same numbers show up in SyncAdapter, SmartisanAccountManager.getAuthority, CloudSyncTaskFactory, CommonSyncService, SettingItemSwitch, SettingFragment and LoginOrRegisterFragment. Comments such as "ids 2 and 3 match getAuthority" are the only thing keeping them in step.

I'll use the named ids from Constants (TO_SYNC_CALENDARS, TO_SYNC_NOTES and the others) everywhere instead of adding a local enum or local constants. Constants is already the shared util class, and switch statements need compile-time constants. Here the comparison and the Javadoc change together. The back string for "back_text" and for "register_login" stays as it is. Constants and its import need a check in this file. A test should confirm that calendar ids still give back and notes ids still give settings.